The pulse animations in the reward answer dialogs set their repeat count with a bare `-1`. The meaning is explained only in a comment, and the first pulse block has that comment while the second has none. Elsewhere in the app, other dialogs and MainActivity also pass raw numbers to Android animation, window and audio APIs. These sites should use the platform's named values so the intent is clear where it is used. Behaviour must stay exactly the same.

In RewardAnswerCallback, two nearly identical blocks build scaleX and scaleY pulse animators on pulseView and play them together in dialog.animatorSet with a 600 ms duration. Each block sets scaleX's repeatCount to -1 and passes -1 to AnimatorUtils.setupRepeat for scaleY. Only the first block has a comment saying that -1 means ValueAnimator.INFINITE. Nothing is broken. The meaning simply lives in prose that can drift from the code, and the second block has no explanation at all.

I'll import android.animation.ValueAnimator and use ValueAnimator.INFINITE in both places in each block. Its value is -1, so behaviour is unchanged. I'll cut the comment down to the part the constant can't say: the pulse repeats until it is cancelled. I'm using the ValueAnimator constant rather than Animation.INFINITE because these are ObjectAnimators. That does mean checking each site's type across the codebase. NineRewardDialog uses a view Animation object for its rotate and CircleRewardDialog for its rotate and scale, so those need Animation.INFINITE, while NineRewardDialog's ObjectAnimators take ValueAnimator.INFINITE. The same cleanup applies to DayLuckListener's configureRepeat calls, the MainActivity tip swing, AudioManager.FLAG_PLAY_SOUND in place of 4, and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024 in ProtocolDialog. I should keep each import precise so nothing depends on an unused or missing import.

Since every constant equals the literal it replaces, a test can't observe much here. At most it could assert that the pulse animators report repeatCount == ValueAnimator.INFINITE after setup. Mainly this needs to compile, and the pulse should still run until the dialog cancels it.